During the notepad-style page flip, the fold's starting point is not anchored to where the user is touching, so the page bends from a fixed or stale origin. The fold should start at the touch height when the turn begins and curl toward the opposite edge.

In the notepad branch of draw(), the left child is adjusted from mPercentageLeft and mPercentageDownY. Nothing tells mFlipAnimation2 where the fold begins, so it probably keeps whatever origin it last had. A comment I'm adding records that FlipAnimation2 folds the page between 5% and 95% of the turn. I derive the horizontal progress as 1 minus mPercentageLeft/100 and treat the page as turning when that value is between 0.05 and 0.95, inclusive. I call SetOrigPosition only on the frame where it first enters that range. I pass the progress, the inverted vertical touch (1 − mPercentageDownY/100), and a direction: DIRECTION_DOWN below the halfway mark, DIRECTION_UP above it. That makes it fold toward the other edge.

Resetting the origin on every frame would make the fold chase the finger. So I keep a private mTurning flag and act only on its false-to-true edge, updating the flag each frame. A test should check that the origin is set once per entry into the band, and set again after the progress leaves it and comes back. It should also check that progress just below and just above 0.5 picks the expected direction.